The audio list activity is hard to read and maintain because its locals carry placeholder names like n, n2, n3, b, b2, item2 and intent3. In the startup path, the context-menu handlers for pause, stop, restart, download and delete, the list click handler and the options-menu preparation, you cannot tell what a value means without tracing it back. One branch also uses an int as a yes/no flag, and the service intents carry redundant raw Class casts. I want these sections renamed to say what they hold, with no change to behaviour, so future fixes to playback and caching logic are less error-prone.

The activity already works, but its locals read like scratch variables. When restoring the list position, it reads "listIndex" and "listTop" from preferences into n and n2 and then calls setSelectionFromTop. In the startup check, a boolean b holds whether the activity's playlist is the same as the service's, and playback of track 0 starts if the service is idle, or paused on a different playlist. In the context-menu switch, cases 16, 17 and 18 each compute "same playlist and current index is n2" into b or b2. Case 18 then tracks whether anything was reset using an int n3 set to 1 or 0 and tested with n3 != 0.

The fix is purely naming and typing. I rename the preference reads to listIndex and listTop, and the startup flag to samePlaylist. In the three menu cases, the combined check becomes isCurrentTrack, because that is what it means: the row picked is the track the service is on. In case 18 the int becomes a boolean named changed, assigned true in the two reset branches and false otherwise, and the later test becomes a plain if (changed). The logic is the same. The adapter is notified exactly when either the current-track restart ran or the cache service existed to reset progress.

The download and delete branches build Intents with a (Class)AudioCacheService.class cast. That cast is a raw-type leftover with no effect, since the constructor takes a Class already. I drop it, and I rename intent2 and intent3 to intent. That reuse is only legal if each declaration lives in its own scope. Each sits inside a separate if/else branch of a separate case block, ending in break, and the earlier case already declares its own intent the same way, so the names should not collide. I will still let the compiler confirm it, because a switch without braced case bodies would share scope. The case labels shown use braces, so I expect this to compile.

In onListItemClick, the parameters n and n2 become position and id, matching the ListActivity signature, and n3 becomes index. The header-offset check stays as index >= 0, and super still receives the original position and id. In options-menu preparation, item2, item3, subMenu2 and item4 become checkedItem, repeatItem and repeatSubMenu. checkedItem is declared twice, but once inside the shuffle submenu's if block and once inside the repeat submenu's block, so the scopes don't overlap.

I'm not tackling other oddities in the file, such as audioItem2 or audioItem4, or the n2 menu-position variable, which is shared across the switch and declared outside these hunks. Renaming those touches more code than I want to risk in one readability pass, and they can follow separately.

Since behaviour shouldn't change, a test mostly needs to guard the conversions that aren't mechanical. Case 18 should still call notifyDataSetChanged when the chosen row is the current track, and also when the cache service is present for a non-current row. It should not call it when neither holds. onListItemClick should still ignore header rows whose offset index is negative and play the right track otherwise. The startup path should still start track 0 only when the service is idle, or paused on another playlist, and only once.